The soft-key label fields inherited from DataPair are called leftKey and rightKey, which wrongly suggests key codes when they hold the commands shown on the soft keys. Other names mislead in the same way. Rename them so the code reads correctly, and keep the tests passing.

The two untyped fields on DataPair, leftKey and rightKey, hold the command objects or labels for the soft keys. GameScreen2.changeScene fills them from scene slots 4 and 5 and later compares them against scene targets when keys 21 and 22 are pressed. GameScreen clears them on several mode changes. The name "Key" reads as if the fields held a key code, so I am renaming them to leftCommand and rightCommand throughout. I am also fixing related misleading names while I am at it: upArrow and downArrow become upMarker and downMarker, pop and push become popScroll and pushScroll, and the MIDlet property getters get names that match the property they read.

Several tests reach these fields by their string names through reflection, so they do not fail at compile time when the field is renamed. This one reads "leftKey" and expects "FR Select", and StartTest reads "rightKey" and expects "No". Both have to switch to the new names. The expected values stay the same because nothing about behaviour changes. Any other reflective lookup of the old names probably still needs a search across the tests.